Several fragment test classes (XiaoxiTab2FragmentTest, XiaoXiFragmentTest, XiaoxiTab4FragmentTest, IntroduceFragmentTest and probably others) each carry their own private copies of the same small helpers. These read the last toast's text, find the shown views with a given id, and simulate a pull on a refresh layout. The copies must be kept in step by hand and clutter every test. The tests should share one definition so they stay consistent and short.

Right now XiaoxiTab2FragmentTest defines a private static toast(), which reads the latest ShadowToast's toast_txt view. It also defines a recursive all(View, int), which collects views matching an id whose isShown() is true, walking into ViewGroup children. XiaoXiFragmentTest and XiaoxiTab4FragmentTest have identical copies, plus a pull(View, float) that sends down, move and up MotionEvents and then calls AppRun.settle(). IntroduceFragmentTest has its own toast(). AppRun is already the shared test helper, with settle() and texts(). So I'll move these three helpers into AppRun as public statics rather than make a base test class. A base class would force an inheritance hierarchy on tests that already use different configs.

Each test then static-imports only the helpers it uses. Once the local copies go, XiaoxiTab2FragmentTest no longer needs ViewGroup, ShadowToast or ArrayList. It keeps List and its existing AppRun.texts usage. The other files similarly drop MotionEvent, SystemClock and whatever else they no longer use. AppRun gains those imports, and pull calls settle() directly. The behaviour must be byte-for-byte the same, including all() filtering on isShown(). So the existing assertions in these tests are the check: they should pass unchanged once they call the shared helpers.